Each time the speak button is pressed, the app creates a fresh media player that is never released. The leftover players use up audio resources until the screen goes away. Speech should reuse a single player that is freed when the screen is destroyed.

Two smaller faults in the same screen also need fixing. The offline alert always shows the success icon. The result toast is given a raw duration value.

Right now SpeechTask's onPostExecute builds a new MediaPlayer on every request and never releases it. Speaking twice leaves two live players, and neither is freed when the activity goes away. I'll give the activity one player that the task reuses: the task calls reset before setDataSource, and onDestroy calls mediaPlayer.release() after super.onDestroy(). I prefer this to having the task release its own player on completion. A failed or interrupted playback would still leak that way, and holding the player on the activity ties its lifetime to the screen. One edge case: if audioUrl is null, setDataSource throws. The generic catch should then log the error and show the toast instead of swallowing it.

While I'm in this activity, two more fixes. The offline branch hardcodes isInternetPresent to true, so it picks the success icon. It should be false there, so the failure icon shows. The toast that takes the literal 1000 should use Toast.LENGTH_SHORT.

The tests should read the shadow from activity.mediaPlayer. They should also check that speaking twice and then destroying the controller leaves no unreleased player.